The local origin answers /file.bin instantly, so the demo's download of it never behaves like a real remote fetch. It finishes before progress can be observed, and timing-related behaviour goes untested. The download host should answer about a second late, as a distant host would. Other paths should keep answering promptly, and other requests should not be held up while the download waits.

The origin's handle method serves /video.mp4 and /file.bin from the same branch. Both use fixed pseudo-random bytes from media and honour a Range header. There is no delay anywhere, so file.bin arrives at once. My plan is to sleep for 1000 ms only when the path is exactly /file.bin, before the body is built. An InterruptedException restores the interrupt flag and the response goes ahead. The progressive video stays immediate. There is a catch: HttpServer created without an executor runs every exchange on its single dispatcher thread. A sleeping handler would then stall every other request, including HLS and DASH segments and the player's own fetches, for that second. So I am giving the server a cached thread pool through setExecutor, so slow requests run alongside the rest. I am also adding a line to the class comment about the late-answering download host.

The host's wait loop probably needs a look as well. It used to check the latch before reading progress and then do one extra idle afterwards. With a slower origin, the final byte count can be missed. Making it a do-while that takes the done condition first, then reads and prints progress once more, guarantees the last count is shown. A test should check that /file.bin takes about a second, that other paths answer promptly even while a file.bin request is pending, and that the downloaded bytes still equal the origin's.